The font list in the editor still reads its text colours through the project's own ColorCompat helper, not through AndroidX's standard ContextCompat. Other screens are being moved to ContextCompat too. The font tab should resolve its colours through the standard AndroidX call. The selected-font and normal tab colours it shows must stay the same.

In FontAdapter's bind path, the font name's text colour depends on two checks. If the tab holder's binding adapter position equals AbstractHelper.selectedTab and the row index equals AbstractHelper.selectedFont, the name gets editorSelectedFontColor. Every other case gets editorTabTextColor. All three branches call ColorCompat.getColor with the activity. I want these to go through androidx.core.content.ContextCompat.getColor, the same as the other classes being moved alongside this one. That means an import for ContextCompat. The branch logic and the colour resources stay as they are, so only the lookup call changes.

I could leave ColorCompat in place or hide ContextCompat behind it. But calling the AndroidX method directly makes the wrapper unnecessary for these call sites, and it probably supports removing ColorCompat later. Before dropping that class I still need to check whether anything else uses it. A test should bind the selected font, an unselected font in the selected tab, and a font in another tab. It should then check the resolved colours.